The Retrofit failure callbacks in the Login activity apply the not-null assertion `!!` to the Throwable parameter before printing its stack trace. That parameter is already declared non-null, so the assertion is redundant and the compiler warns about it. The callbacks should log failures exactly as they do now, without the needless assertion, so the build stays free of this noise.

Four `onFailure` overrides in this activity call `t!!.printStackTrace()`: the ones for `service.login`, `service.googleLogin`, `service.faceBookLogin` and `service.checkOnGoingTrip`. Each declares `t: Throwable`, a non-nullable type, so `!!` can never throw. It only triggers the "unnecessary non-null assertion" warning and suggests, wrongly, that `t` might be null. Calling `t.printStackTrace()` directly behaves identically. I'm keeping the rest of each callback as it is, including the `sd.cancel()` calls in the three login paths, and not touching `onResponse`.

I could have made the parameter `Throwable?` to match the assertion, but that would contradict Retrofit's `Callback` interface and make the override less precise. Removing the operator is the right fix. Other activities probably follow the same callback pattern, so I want to check them for the same redundant `!!`. Since runtime behaviour doesn't change, there's nothing new for a test to pin down. A clean compile with the warning gone, plus existing login flows still dismissing the dialog on failure, is enough.